After choosing a background from the editor, a later photo cropped from the home screen can skip the eraser. The crop screen just returns because the editor's request code is still set. Every crop started from home should always continue to the eraser.

Today `AppConstants.requestCode` is set to 100 while the editor waits for a cropped background. `deliverCrop` in `CropImage_Activity` sees 100, clears it, and returns RESULT_OK with no data. Only that delivery path clears it. If the editor's crop ends any other way, probably by the user backing out, the 100 stays behind. The next crop launched by `openCropActivity` then finishes with a result instead of opening the eraser.

The home screen is the one place that knows its crop should go to the eraser. So I reset the code to 0 in `openCropActivity`, just before `startActivityForResult`, rather than relying on the crop screen to tidy up. The reset in `deliverCrop` then becomes unneeded, so I drop it and update the `AppConstants` comment. `EditorTest` no longer expects the code to be 0 after the background is set. The `HomeAndCropTest` case should do an editor crop, then feed a photo through `main.onActivityResult` with request 3, and check that the crop it starts goes on to `ImageEraser_Activity`.